The presenter base class in app.ui.base is named ErrorHandlingFragment even though its subclasses are presenters, not fragments, and PagedListFragment has the same problem. The misleading names confuse readers about what these classes are. Rename the base classes so the names say they are presenters, and update every subclass.

HighlightsPresenter, like AppleSignInPresenter, SurveyListPresenter, PaymentPresenter, CitiesPresenter and many others, extends the generic base ErrorHandlingFragment with its view type, such as HighlightsView. These classes build request tags with createRequestTag and handle responses, so they are presenters. Calling their base a "Fragment" suggests an Android UI component and misleads readers. The paged-list base, PagedListFragment, carries the same misnomer.

I am renaming the type itself rather than adding a differently named alias subclass, so only one name for the base remains. The base becomes ErrorHandlingPresenter in the same package, app.ui.base, and the paged base becomes PagedListPresenter. Here that means changing the import and the extends clause of HighlightsPresenter. Nothing else in the file changes. Every other subclass, and anything that still imports or names the old classes, needs the same update, so I should search the whole project for leftovers, including reflection, proguard rules and docs. No behaviour changes, so compiling the project is the real check. Existing presenter tests should pass unchanged.